The command state lookup takes its values from tables whose names (TransitionTable, TransitionTable2, ParserTables, CharClassTable) say nothing about command states. That makes it unclear what each WORD, SLIDE, SHEET or OBJECT state means or where to change it. Each document kind should read its command states from a table made for that kind.

Right now the controller switches on `item.getDocKind()` and indexes a table with `[item.getIndex()][objectType.ordinal()]`. WORD reads `TransitionTable2.table`, SLIDE reads `TransitionTable.transitions`, SHEET reads `ParserTables.table` and OBJECT reads `CharClassTable.table`. The names suggest parser or character-class data, not tool item states. So nobody can tell whether a row lines up with a tool item, and nothing keeps these tables in the item-by-object-type shape. I'll give each kind its own holder with a plain `table` field, so every branch looks the same. The existing holders have mismatched field names, so reusing them is not an option. The switch, the index expression and the -1 default stay as they are.

SLIDE and SHEET have no tool items with rows yet, so their tables start empty. Any lookup through those branches would throw, so I still need to check that no SLIDE or SHEET item reaches this code. The WORD and OBJECT holders must exist and carry over the values these branches return today. Tests should pin the WORD and OBJECT results against the current ones for every item index and object type. They should also check that each row has one column per `objectType` constant.